Six mini-offer dialogs (time warp, permit, sell price, gem, coin, dock material) each carry the same hand-written code to load their main picture when shown and free it once closed. The copies differ only in the image path. Any fix to this lifecycle has to be made six times and can drift apart. The behaviour should be defined once for all mini-offer dialogs, with no change in what players see.

Right now MiniOfferTimeWarpDialog keeps a `mainImage` field that the base constructor sets through `getMainImage`, so it has no initializer. The `show` override builds a `TextureRegionDrawable` from `images/ui-video-reward-image.png` only when the drawable is null. The `hide` override wraps the caller's action. After running it, it disposes the texture and clears the drawable, but only if `!isShown()`, so a dialog shown again before it finished closing keeps its image. The other five dialogs repeat this exactly, and only the sell-price one changes the path, using the warehouse boost image. I'll move it into MiniOfferAbstractDialog as a helper, `imageLoadedOnShow(path)`. It returns an empty Image and takes over the loading, reopen check and disposal. Each subclass's `getMainImage` then reduces to calling it and setting `Scaling.fit`.

A plain shared field won't work, because `getMainImage` runs from the base constructor before subclass fields are set. The helper has to record the image in base-class state, and that state must not have an initializer that would wipe the value after the super call. The shared `show`/`hide` logic also has to keep the reopen-while-closing check and do nothing when no image was registered. The unused `TextureRegionDrawable` imports go away. Tests should check three things: the texture loads on first show and not again on a second show, it is disposed after the dialog fully closes, and it survives a show that comes before the close finishes.